The pause screen positions its popup with a hard-coded 67 next to the box size field it already uses. The panel is not centred if that size ever changes. The x position should follow the box size, and the key handler should be tidied without changing behaviour.

The constructor builds `pauseMenu` with width `boxSize << 1`. The x offset, though, mixes a literal 67 with `boxSize >> 1`. If `boxSize` is probably 67 today, the result is the same, but the centring quietly depends on the two staying equal. Using `boxSize` in both places ties the horizontal position to the actual box dimension. I am keeping the existing formula shape, `(Display.width - boxSize >> 1) - (boxSize >> 1)`, and not re-deriving the centring. ExitScreen builds its panel with the same expression using its own `cursorWidth`, so both screens keep matching layouts.

In `handleKey`, the temporary `strBGM` only forwards `InputState.currentMusic()` into `playMusic` with -1. Inlining it changes nothing about which track resumes. A test should check that the panel x equals the formula for the current `Display.width`, and that any key still restores the current music and clears `owner.pauseScreen` and the overlay.